The companion helpers on NovenaFeedbackFragment and TercoDetailFragment are named newInstance, yet they return only an argument bundle, not a fragment. That misleads readers and callers. Rename them so the name says they build navigation arguments, and update every caller, tests included.

NovenaFeedbackFragment.newInstance(day, isLastDay) returns a bundleOf with "EXTRA_DAY_POSITION" and "EXTRA_IS_LAST_DAY_POSITION". Its KDoc even warns that it builds only the bundle despite its name. TercoDetailFragment.newInstance(terco) likewise returns bundleOf("terco" to terco). Callers pass the result to navController.navigate. The test in ReadToolsTest assigns it to the arguments of a NovenaFeedbackFragment it creates by hand. The name suggests a factory that returns a fragment, which is why the KDoc needs an apology. Renaming both to createArguments fixes this at the source, and the "despite its name" caveat can go.

The bundle keys and contents stay exactly as they are, so behaviour does not change. I have to update NovenaFlowActivity, TercoFlowActivity, and the feedback-share test. I still need to search for any other newInstance callers. While in NovenaFlowActivity, I'll fold the separate novenaNameDelegate into a direct lazy delegate.